The stored login token is read and written through a shared-preferences accessor with the generic name getData/setData. Callers across the player screens, the collection and message screens, the business screen, the purchased-lessons fragment and the buy tests all treat it as the auth token. They send it as the authToken parameter and check it for emptiness to decide whether the user is logged in. Anyone reading this code cannot tell what "data" holds. The accessor should be named for what it stores, so that login checks and authenticated API calls read plainly. Behaviour should not change.

In PlayActivity the buy button compares spImp.getData() with "" to decide between BuyActivity and the login path. Collect, uncollect, like, unlike and study-time upload all build "?authToken=" + spImp.getData() as the query string for their Api calls. GYPlayActivity does the same. CollectionActivity, MessageActivity, MessageContentActivity, BussinessActivity and StudayLeftaFragment put getData() into an authToken map entry. On a "10005" response in CollectionActivity, or when no lessons are purchased in StudayLeftaFragment, they clear the login state with setData(""), next to setIs_login(false) and setGroupId(""). In every call site the value means the auth token and nothing else. The name just fails to say so.

I could leave getData as it is and add a comment at each use. The existing comments already do that, which shows the name isn't carrying its meaning. Renaming the accessor pair on the preferences helper to getAuthToken/setAuthToken, and updating every caller, is the honest fix. I'd rather not keep getData as a deprecated alias. Two names for one value invite drift, and a full rename lets the compiler find every caller I miss. The underlying preferences key should probably stay the same, so a token saved before an update still reads back and users aren't logged out by the rename. I need to check how the helper stores it before changing anything there.

Besides the files already listed, the login flow that writes the token after a successful login has to move to setAuthToken. MessageActivity's comment names LoginActivity as the place that stores the token through setData, so that wording needs updating too. Any logout path needs the same change, along with any other screen that builds an authToken query. I'll search the project for getData( and setData( on spImp and make sure none of them remain.

Nothing about the values should change. The empty-string login check, the query-string format, the map keys and the study-time conversion (milliseconds divided by 1000) all stay as they are. BuyTest already reads the token for its account and purchased-pools requests, so it moves to getAuthToken as well. A useful test stores a token through setAuthToken and reads it back. It should also confirm that a value saved under the existing key is still returned, so an upgrade keeps the user signed in.